LanguageListProvider, like several sibling provider and factory classes, only accepts ActivityProvider instances for its dependencies. Because of this, it cannot be wired from any ordinary javax.inject.Provider, such as a test stub or a provider with another scope. These classes should take any Provider of the needed type.

LanguageListProvider implements Provider<LanguageList>. It holds two fields typed as ActivityProvider: one supplies PreferenceTaskDataSource and one supplies ArrayList<LanguageItem>. Its constructor requires both. Any caller that wants to hand in a plain javax.inject.Provider, whether a lambda, a test fake, or a differently scoped source, is blocked by that concrete type. I am widening the field and parameter types to Provider<...>, which the file already imports. That is the least restrictive type the class needs, provided get only calls get() on each. I still need to confirm that nothing in the body relies on ActivityProvider-specific members. If something does, those calls have to go or be rethought.

I could instead add an overloaded constructor or an adapter that wraps a Provider in an ActivityProvider. Either would double the surface and keep the coupling. BoostDialogProvider, BoostViewModelFactory, RequestParamsProvider, TaskPresenterFactory, PlansViewModelFactory and ChatViewModelFactory get the same widening, so the wiring stays consistent. Existing call sites that pass ActivityProvider should probably still compile, assuming it implements Provider. Code that reads the public fields and expects ActivityProvider needs a check. A test should build LanguageListProvider from simple Provider lambdas and verify that get returns a LanguageList built from their values.